In the order list, orders whose status code has no handled action (0 and 8 to 11) still show both action buttons labelled "Unset". Tapping them does nothing meaningful and confuses users. Orders with no available action should show no buttons, the same way status 6 and 7 already behave.

Each list row first makes b1 and b2 visible and sets b2's text to "Unset". Then it branches on the order's `status` (and `commentStatus`) to set real labels or hide the buttons. Statuses 6 and 7 hide both buttons, but the chain ends with `else if (status == 7)`. Any other code, such as 0 or 8 to 11, falls through and keeps the placeholder state. The existing comment even admits this. The simplest fix is to make the last branch a plain `else` that sets both buttons INVISIBLE. That covers 7 and every code not handled, and there is no need to list codes. I'll rewrite the comment to say that codes without an action hide both buttons.

Because each row first resets both buttons to visible, the explicit hide in the fallback matters. The default-visible reset at the top keeps handled statuses correct. A test should check that statuses 0 and 8 to 11 hide both buttons, and that statuses 6 and 7 still do. Other handled statuses should probably also be checked so they still show their labelled buttons. Whether any click listener depends on the "Unset" text still needs a look.